MusicPlayerService no longer compiles. ExoPlayerHelper now exposes its player, initialisation state, current metadata and audio URL as properties, and the getter-style functions the service calls are gone. The service has to keep handing the player to the session connector and keep its custom actions working: showing the playback notification and rebuilding the browsable source. Their behaviour must not change.

The service calls ExoPlayerHelper.getPlayer() in two places: when setting up the media session connector, and in the START_MEDIA_PLAYBACK_ACTION branch of onCustomAction, where a non-null player is passed to musicPlayerNotificationManager.showNotification. The REFRESH_MEDIA_BROWSER_ACTION branch checks isPlayerInitialised(), resets MusicSource, and then rebuilds it from getCurrentMetadata() and getAudioUrl(). Now that the helper exposes these as properties, each call site reads the property instead. I keep the existing null handling: the safe-call on the player and the metadata, and orEmpty() on the URL. That way the nullability contract is unchanged, and a missing URL still becomes an empty string.

This is only a change of access syntax, so I won't add adapter functions to the helper to preserve the old names. The project is dropping intermediate accessor properties elsewhere too, for example SsoManager.isLoggedIn() and CoreManager.getJsonArray. Whether any other callers of the old helper functions remain still needs a look. For tests, pin down two things: no notification is shown when the player is null, and refresh only rebuilds MusicSource when the player is initialised, using an empty URL if none is set.